The cart view holders report clicks to their listener using bare integer codes such as 111 for removing a voucher and 110 for adding one. These codes are hard to read and easy to mistype or let drift from their handlers. Each click code should have a meaningful name that both the view holders and the code handling the clicks use.

Right now the voucher details holder wires `ib_voucher_remove` to `notifyItemClicked(111)` in its `init` block, and only a comment says what 111 means. The other cart holders work the same way: 110 for adding a voucher, 120 and 121 for loyalty, 130 for donation info, 134 and 135 for Genius, and 90 and 100 through 105 for product and quantity actions. Whatever handles these clicks probably matches on the same literals, so one changed number breaks a handler without any warning.

My plan is to put named top-level constants in a single Kotlin file in the `regular.viewholder` package. Kotlin holders import them directly. Java holders reach them through `ConstantsKt`. I prefer this to constants on each holder's companion object because the handler needs all of them in one place, and Java gets a single import. The integer values must stay the same. The click handlers probably need to move to the new names too, and I still need to check them. A test should check that tapping the remove button still sends 111.